When the bundled mini-program package is copied from assets into the cache directory before release, an exception during the copy leaves the asset input stream and the cache file output stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now the code opens an InputStream from context.getAssets().open(assetsAppId) and a FileOutputStream on cacheFile, copies through an 8192-byte buffer, then flushes and closes both by hand at the end. If open, read, write or flush throws partway, none of the close calls run. The asset input stream may also already be open when the file output stream fails to open. Repeated attempts can then pile up open descriptors, and a half-written cacheFile may stay locked or unflushed.

I'll put both streams in one try-with-resources block and keep the copy loop and the flush inside it. Resources close in reverse order even on exceptions, and any close failure is attached as suppressed, so this is cleaner than a manual finally with nested null checks. Exceptions still travel to whatever handler encloses this code, and the UniSdk.releaseWgt call that follows is unchanged. A test should force a read failure and check that both streams end up closed.